Copying an audio asset that was loaded from a draft crashes if the draft's project file has no foot print list. Copying such an asset should still work, and the copy should just have an empty foot print list. Older or partial drafts are expected to load and be edited like any other asset.

Today copy() builds the new object's foot print list with new ArrayList<>(footPrintList). When loadFromDraft takes a null list from an HAEDataAsset whose getFootPrintList returns null, the field is probably left null. The ArrayList copy constructor then throws a NullPointerException during the copy. I plan to guard the copy and only call setFootPrintList when footPrintList is non-null. The new object then keeps its own default list, which I expect to be empty. That still needs a check against the field initializer. I prefer this to normalising null inside loadFromDraft because copy() is the place that dereferences the list, and the guard covers any other path that might leave the field null.

In the test I load the existing asset from an anonymous HAEDataAsset that overrides getFootPrintList to return null. I then assert that copy() succeeds and that its foot print list is empty. This pins down both parts: the copy does not throw, and the copy's list is empty rather than null. The same set of changes also adds re-checks of isInvisiblePrepared under the lock in readPcmV2 and seek, and restores reduceNoise on draft load. This test does not exercise the re-checks.